When the grid picker screen is launched with extras that leave out "key-status-light" or "key-navigation-light", the missing flag becomes false. That overrides the intended default of true, so the bar appearance is wrong. A missing flag should keep the default, and the other WelneNor activities should behave the same way.

In WelneNorGridEditorPickerActivity, statusLight and navigationLight default to true. The code reads them with args.getBoolean(key), and the one-argument form returns false for an absent key. So any intent with a non-null extras bundle that lacks either key silently turns that light flag off before applyWindowFlags runs. The comment above that call even describes this override. The fix is to pass the current field value as the default, using getBoolean(key, statusLight) and getBoolean(key, navigationLight). That reuses the declared default without repeating a literal true. It also still lets an explicit false from the caller win.

The same pattern appears in WelneNorActivity, WelneNorVideoEditPickerActivity, and all three read sites in WelneNorDetailActivity: the "args" bundle, the top-level extras and the later flagArgs re-read. I'm fixing those together, and the comments too. A test should launch with an extras bundle that has one key set false and the other absent. It should check that the absent flag stays true and the explicit false is kept.